The generated view binding classes for our screens (details, list, scan ticket, guideline action and others) implement an interface and call a lookup helper from a package `b0`, under names (`a_2`, `b_2`) whose meaning is unclear. They should use the standard AndroidX view binding types, `ViewBinding` and `ViewBindings`, instead. Code that expects a regular `ViewBinding` cannot accept these classes today, and nobody reading them can tell what the helper is for. Every screen should bind exactly the same child views as now, and fail the same way when one is missing.

Today `DetailsBinding` implements `b0.a_2` and finds each child with `b_2.a(rootView, id)`. Each result is cast to its concrete type: `SecondaryButton`, `Guideline`, `TextView`, `ColoredBorderButton`, `ImageView` or `IndigoToolbar`. A null result breaks out of the `missingId` block. The `id` variable is set just before each lookup, so after the break it still holds the id that failed. The same pattern appears in `GuidelineActionBinding`, `ScanTicketBinding` and `ListScreenBinding`. The only dependency on `b0` in these classes is that one interface and one static lookup.

The problem is naming and interoperability, not behaviour. `a_2` plays the role of the view binding contract, and `b_2.a` plays the role of the child lookup that returns null when an id is absent. Because they live under names that say nothing, these classes are not `ViewBinding` instances. Any fragment base class or helper that is typed against the AndroidX interface cannot take them. I'll swap the `b0` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and point each lookup at `ViewBindings`.

I considered two alternatives. One is to keep `b0` and make `a_2` extend `ViewBinding`. That leaves the unclear names in place and adds a layer for no gain. The other is to replace the lookups with plain `rootView.findViewById(id)`. That would probably work, but it diverges from the shape every binding class shares, and it is a bigger edit across many files. Keeping the call sites identical apart from the class name keeps this a mechanical, reviewable swap. The method is still called as `a`, and I'm not renaming it in this pass. Whether `ViewBindings` really exposes `a` with the same signature and null-on-miss contract is something I still need to confirm against the dependency we actually compile with.

A few cases need care. Both `buttonStart` and `imageBottom` are `Guideline`s, and like `endGuideline` in `GuidelineActionBinding` they remain required. `ScanTicketBinding` looks up `scanSection` as a plain `View` with no cast, so the lookup's return type must stay assignable to `View`. It also resolves `root` through the `root` id instead of casting `rootView`, which only works if the lookup searches the whole tree. The `actionBar` fields are fed from ids with other names, such as `detailsActionButton`, `scanActionButton` and `actionLabel`. That mapping doesn't change, but it's easy to disturb while editing.

Beyond the four classes I'm looking at, every other binding under the same `b0` imports has to move too, or the build will mix both. The module probably needs the view binding artifact declared as a dependency if it isn't already. Once nothing references `b0.a_2` or `b0.b_2`, those types can go, but I'll search the whole project first. Callers that currently hold these objects as `a_2` will need their declared types updated.

For tests, I'd inflate each layout and call `bind` on it. I'd check that every public field is non-null and that `getRoot()` returns the inflated root. I'd then remove one required id, including a `Guideline`, and confirm that `bind` still fails and reports that id. A compile-level check that each class can be assigned to `ViewBinding` pins down the point of the work.